The dispatch action's calendar branches, kinds 15, 16 and 17, still expect an older calendar-box object. Callers now pass the sync engine: its refreshMember and buildEvent, and the adapter that writes calendar grants. Those branches no longer line up with the engine's fields or its key store, envelope store and projection. The engine's sync entry points cannot rely on them until they do. The three branches should work directly against the sync engine and keep their behaviour: listing members who need a new calendar grant, replacing a lane with remote entries, and building, sealing and storing a new record.

The dispatch action casts its first argument to CalendarBox in kinds 15 and 16, and its second argument in kind 17. It then reads grantIndex, keyState, ledger, userId, crypto, deviceKey, memberKeys and dirtyFolders. It calls folderId, parseEntry, indexGrant, schedulePush, refresh and publish. The callers no longer hand it that object. SyncEngine.refreshMember now builds a DispatchTask5 of kind 17 with itself as the second argument, and the adapter's grant path does the same. So kind 17 has to accept a SyncEngine. The other two kinds touch the same state, so they should move with it.

The mapping is mostly one to one. grantIndex becomes the engine's snapshot, keyState becomes keyStore (a ResourceResolver whose defaultLoader gives epochs, latestKey and latestEpoch), and ledger becomes projection. userId becomes deviceId, crypto becomes sealer, deviceKey becomes head, memberKeys becomes directory, and dirtyFolders becomes visibleKeys. The folder id becomes deviceLaneName. On the store, entries, put, deleteFolder, deviceId and nextSequence become allEnvelopes, append, clearLane, getCalendarId and nextSeq. Entries become KeyEnvelope, matched on keyLabel. Parsed records become OpenedChange, with the key under change. Grant info becomes SealedAudience, and member keys become DeviceIdentity with getPublicKey. In kind 17 the ledger is replaced through withUpdate, and the factory argument becomes a Mapper while the encoder stays as it is. One odd spot is that the per-entry step calls KeyEnvelope.encrypt with the sealer and head even though its result is treated as the decrypted plain bytes. The naming there is unclear, and I want to confirm that method is the opening step before relying on it.

I could make the callers keep passing the old type through some adapter object instead. But the engine already owns the state these branches mutate: snapshot caching, projection replacement, and lane marking. A second wrapper would split that ownership and risk stale copies of projection. Rewriting the branches against the engine keeps one source of truth.

The control flow must stay exactly as it is. In kind 15 the grant index is built once and cached even when keyStore is null. Entries are filtered to this device's lane and sorted with EntryOrder(19) so the carried-forward version stays correct. Entries that fail to open or are not an OpenedChange are skipped. A calendar with no grant yields EmptySet, and the engine's own deviceId is removed from the member set. A member is stale only if a record exists under "calendar-grant:" plus own id, member id and grant.version, and its key fingerprint is missing from the grant. A member with an unknown identity counts as covered. In kind 16 the lane is cleared first, entries are appended in EntryOrder(22) order, and rebuildProjection runs before reload. In kind 17 the next sequence is one past the highest stamp seq, or 1 when the projection is empty. Records keyed calendar-grant:, calendar-keys: or member-name: stay unsealed. The envelope is appended, then passed to storePayload, then the lane is added to visibleKeys. The cached snapshot is updated with version 0 when there is no key store, and projection is replaced last.

Other pieces move alongside this. SyncEngine's tryApplyGrant and buildEvent now speak LedgerRecord, which matches what kind 17 returns. The adapter's grant path probably needs its cast from the withLock result checked against that. Any remaining users of CalendarBox, UploadRequest or MultiTask2 with kind 17 still need a look.

Tests should cover several behaviours. Kind 15 needs cases for a missing grant, the own device being excluded, a stale fingerprint, and an unknown identity. Kind 16 needs an empty remote list leaving the lane empty, plus insertion order. Kind 17 needs next-sequence values, for example items 4 and 7 with latest 9 giving 10, and an empty projection giving 1. It also needs the plain-versus-sealed prefix split and the snapshot update order.